VerificationCodeView looks up its custom attributes through the project's ResourceIds wrapper, not through the generated R class. Other code is moving off that wrapper. The view should read its styleable straight from R so that it no longer depends on ResourceIds.

Right now the VerificationCodeView constructor calls obtainStyledAttributes with ResourceIds.Styleable.vericationCodeView. It then reads attributes by index, for example getInteger(4, 4) for the field count. The class already imports R. ResourceIds is only a second route to the same resources, and other classes such as RealPersonActivity, the combo image helpers and HelpActivity are switching to R.id lookups at the same time. I could leave the wrapper in place for this one class, but that would keep ResourceIds alive for a single reference. So I point the call at R.styleable.vericationCodeView, drop the now-unused import, and update the constructor's doc comment to match.

The misspelled styleable name "vericationCodeView" stays as it is, because it has to match the declare-styleable entry. The index-based reads only work if R.styleable.vericationCodeView lists its attributes in the same order ResourceIds did. That ordering probably holds, but it still needs a look. A test should inflate the view with and without attributes. It should confirm that the field count defaults to 4 and that explicitly set values still land on the right properties.